Holder and the classes around it are written against project-local helper types: a simple object pool, an item selector, a cancel listener, a DASH base address, a PGS cue builder and a named thread factory. The rest of the app already works with the androidx, Leanback, Media3 and Glide classes that do these jobs, so values cannot pass between the two without conversion. Holder should use those library types directly. In particular, `pickWeighted` and `filterAvailable` should accept and return Media3 `BaseUrl` objects. The weighted selection, its caching and the timed exclusions must behave exactly as they do now.

Holder is a multi-purpose object whose `kind` sets what its generic fields hold. Kind 18 makes a single-thread executor from `NamedThreadFactory(1)`. Kind 22 pairs two `ParsableByteArray`s with a `CueBuilder` that the PGS decoding path later reads back from `third` and resets. Kind 23 starts with a `SimplePool(10)`. The class also implements `CancelListener`, `setSource` takes an `ItemSelector`, and the DASH node logic works on `BaseAddress` values with `location`, `priority` and `weight`. All of these have direct equivalents in libraries the project already imports: `Pools.SimplePool`, `PresenterSelector`, `CancellationSignal.OnCancelListener`, Media3's `BaseUrl`, `PgsParser.CueBuilder` and `GlideExecutor.DefaultThreadFactory`.

The need is interoperability. A DASH manifest yields `BaseUrl` objects, a Leanback adapter expects a `PresenterSelector`, and a `CancellationSignal` wants its own listener interface. Keeping the local types means every caller either converts or keeps parallel code. I could add adapters at the boundaries, but that keeps two models of the same data and loses object identity. Identity matters here, because `pickWeighted` caches its chosen element and the test checks it with `assertSame`. Switching the types at the source is simpler and keeps identity intact.

The most involved part is the node selection. `filterAvailable` first clears expired entries from the location and priority exclusion maps. It then drops any candidate whose location or priority is still excluded. Besides the types, only the field name changes, from `location` to `serviceLocation`. `pickWeighted` returns the sole candidate, or null, when fewer than two remain. Otherwise it sorts with `OrderComparator(17)` and collects the top-priority group as pairs of service location and weight. It uses that group as the key into the cache in `third`, and on a miss it makes the cumulative-weight draw, falling back to the last candidate. None of this logic changes, but the cache key must still be built from the same fields, so the pairs have to use `serviceLocation`. `OrderComparator` has to move to `BaseUrl` at the same time, breaking ties on `serviceLocation`, or the sort won't compile.

Some adjacent pieces still need a look. `TypeSelector` must extend `PresenterSelector` so that `setSource` keeps accepting it. Every implementation method Holder provides for the cancel listener has to match `OnCancelListener`'s signature. I should confirm that `PgsParser.CueBuilder` and `GlideExecutor.DefaultThreadFactory` can be constructed from this package with the arguments used here. I should also confirm that the builder's fields (`planeWidth`, `planeHeight`, `bitmapX` and the rest) are writable from Holder. Other callers of these helper types probably exist elsewhere and would move along with this file.

One edge case is `BaseUrl`'s constructor. The test builds nodes with three arguments, such as `new BaseUrl("a", 1, 1)`. I need to check that this overload exists and maps the arguments to the intended service location, priority and weight. Otherwise the pool's ordering silently changes. The unchecked casts from `Iterables.getFirst` and `getLast` simply move to the new type.

The existing Holder test is the one to keep green. Its pool has two nodes at priority 1 with weights 1 and 3 and a backup at priority 2. With the random source fixed at 0, the lighter node should win. A second call on the same top-priority group should return the cached object itself. Excluded locations or priorities should stay filtered out until their expiry passes and then reappear. The import and the construction of the pool are the only parts that need updating.